When the top-up payment page's web view navigates to an address that has no host, such as about:blank, the top-up screen should not react to it. It should not take over that navigation and should not close the top-up screen. Loading the page should simply carry on in the web view, so the person stays on their payment.

The top-up screen loads the card payment page in its web view, the one with id top_up_activity_Webview. The screen's web view client probably watches the addresses it loads to spot the return from the payment provider. An address like about:blank has no host. If the client reads the host without checking it first, it could misread that address as a return, or fail on it, and finish the activity. The fix I want is narrow: an address with no host is never one of ours, so shouldOverrideUrlLoading returns false and the web view handles it. I don't want to special-case about:blank by name, because any host-less scheme should behave the same way.

The test drives the real path. It opens the wallet top-up for 50 from the demo home and takes the web view client from the Robolectric shadow. It calls shouldOverrideUrlLoading with about:blank and asserts two things: the call returns false, and the top-up activity is not finishing. Both assertions together show the address was left to the web view and the screen stayed open.